In the rewarded ad loading path, the type and the helper names do not say what the code actually does. The factory result is cast to Ad just to get its store, and the call made with the request's zzf flag is named as tracking. The names should match their roles so the request flow reads correctly and is easier to maintain.

Right now the loader casts the result of adLoaderFactory to Ad only to call getStore() and get an AdRequestBatcher. It then sets format id 5 and the pattern from adRequest.zzp on that batcher. That object works as a provider of components, not as an ad, so the cast misdescribes it. AdTrackingUtil.track(context, zzf) also runs before the REQUEST_FLAG check, which turns on the request tracker when zzf is set. That reads as preparing the request, not tracking it. I am renaming to ComponentProvider and RequestPreparer.prepare, keeping the same arguments and the same order.

This is a naming change across files, so the declarations of those types and every other caller need updating too; I still need to go through them. The MONITORING_V2_ENABLED gate, the null fallback for the batcher and the tracker enablement all stay as they are. A test should check that with monitoring enabled and a non-null factory result, the batcher still gets format 5 and the zzp pattern. It should also check that the preparer is called with context and zzf before the tracker is enabled.